The add-server and edit-server screens call the shared section row and section block with a mix of parameter names for the same thing. Taps are `onTap` in one place and `onClick` elsewhere. Dividers are `divider`, `showDivider` or `bottomDivider`. Block captions are `hint`, `subtitle`, `heading` or `title`. The remove row also passes a `chevron` flag. Probably not all of these match the components' real signatures, which would keep the file from compiling. Each call should use one consistent set of names so the screens build and look the same as before.

Every row and block in this file goes through `SectionRow` and `SectionBlock`, but the arguments at the call sites have drifted. The sources list passes `onTap` to open the edit page. The connect page and the Plex server list pass `onClick` with `showDivider`. `PlexReconnectRow` uses `bottomDivider`. The remove row passes `chevron = false`. The blocks are just as mixed: the Plex sign-in block uses `hint`, the address block uses `heading` with `hint`, and the edit page uses `subtitle` and `title`. A composable has one parameter list, so these names cannot all be right. The file probably fails to compile at several of these points.

I want one vocabulary. The names I pick are `onClick` for the tap handler, which most call sites already use, and `divider` for the line under a row, which is already used in `sourcesPageSection`. For blocks, the text above the rows becomes `header` and the explanatory text below becomes `footer`. I still need to check the current signatures of `SectionRow` and `SectionBlock` to confirm these are the exact names they declare. Matching the components is the fix, and adding aliases to them would not be. Overloads or duplicate parameters would keep the drift going, and the next screen would pick yet another name.

The mapping needs care, because "hint" and "subtitle" are not obviously the same slot as "title". In the connect content, the text under the Plex sign-in rows and the address explanation are both captions that describe the rows, so they go to `footer`. "Or connect by address" and "Server" label the block, so they go to `header`. On the edit page, "How this server appears in Riffalong." and the connection and reconnect explanations are descriptions, so they become `footer`, and "Connection" becomes `header`. If any of these used to render above the rows and now renders below, the layout changes. I should look at how `SectionBlock` places each slot before I settle this.

Each divider condition keeps its exact expression. The server list still shows a divider only while `i < plexServers.value.lastIndex`. The sources list still uses `index < sourcesPageAccounts(accounts).lastIndex`. The connecting status row, the Plex sign-in row and the reconnect row stay at `false`. The `enabled = !waitingForPlex.value` guard on the sign-in row is unchanged.

The `chevron = false` on "Remove server" is the one change that could alter what the user sees. I drop the argument because it probably doesn't exist on `SectionRow`. I still need to check whether the row draws a chevron by default. If it does, the destructive row gains an arrow it didn't have. In that case the component, not this call, is where to decide that.

Other call sites of `SectionRow` and `SectionBlock` elsewhere in the project probably need the same cleanup, so I'll search for the old names. A compile check is the main test here. Beyond that, a UI or screenshot check should confirm three things: the header and footer texts on the connect and edit pages land in the same positions as before, only the last Plex server row has no divider, and tapping a source row still pushes `AddPage.Edit` for that account.